The plan-visit store list no longer fits the reworked shared paging list and area-visit parent view model, so it stops building alongside its sibling lists. It should compile again, still ignore refreshes until the parent's data is ready, and show stores nearest first.

Right now `PlanVisitStoreListViewModel` overrides `isFilterEnabled` as a property and reads `parentViewModel.isDataReady` as a property. Its `refresh` calls `applyLocation` on the parent before `setData`. The sibling list view models are moving to a function-style `isFilterEnabled()` and to explicit parent helpers. This one probably breaks the same way, so I'll switch to the function override and the `isDataReady()` call. The early return stays in place, so a refresh that arrives before the parent is ready still does nothing.

For `applyLocation`, the parent offers two helpers: `updateStoreDistances`, which the visited list uses, and `sortStoresByDistance`, which the monthly list already calls. This list loads the whole store set through `getStoreList()`, so nearest-first order matters here, and I'll use `sortStoresByDistance`. I still need to check that it also fills in the distance values that `applyLocation` set before. I also need to check what it does when the location fix is empty.

A test should cover three things:
- `refresh` is a no-op while the parent data isn't ready.
- Once the data is ready, the list arrives sorted by ascending distance.
- Filtering stays enabled and matches substrings of the name or code.